In ActRenlingDetail, getWeiboShareContent keeps the leftover Weibo character budget in a variable called textCount. That reads like the count of the content itself, which makes the trimming logic confusing. The variable should get a name that says it is the limit. Behaviour must not change.

Today getWeiboShareContent builds a urls suffix and the content text. It then stores 140f minus getTextCount(urls) in a float named textCount. If the content's weighted count is over that value, it cuts the content to the first (int)(textCount - 3) characters and adds "...". The name clashes with the getTextCount method. It makes the comparison read as "count greater than count" when it is really "count greater than the allowed budget". The other detail screens (lingyang, find-pet, pet, neighborhood) are getting the same kind of local renames, so I rename this local to limit everywhere it is used in the method.

Only the name changes. The arithmetic, the 140f budget, the 3-character allowance for the ellipsis and the cut by characters rather than weight all stay as they are. Any existing edge behaviour does too, such as how substring acts when the limit is small. A test only needs to confirm that the output for short and long pet content is the same before and after the rename.